Our code uses several differently named helpers to turn stored encoded strings back into text: a decode call in some classes, a decrypt call in others. That makes the code hard to follow and keeps redundant helpers alive. Every call site, including the debug switch row's "can't click" toast, should go through one shared decryption entry point.

In `SwitchItemView`, the click handler checks `canClick()` on the bound item's setting. When that returns false, it shows a toast whose text comes from `StringDecoder.decode` on an encoded literal. It then tracks the click and returns without flipping `checked`. Other classes do the same job through `StringDecoder.decode`, `TextDecoder.decode` or `StringFog.decrypt`. I want a single `StringDecryptor.decrypt` in the `unnamed` package and every caller moved onto it. Adding another alias would keep the split alive. The new method returns its argument unchanged, so the toast will show the stored literal as it is.

In this file I only swap the import and the single call. The toast length, the `SensorsDataAutoTrackHelper.trackViewOnClick` call and the early return stay as they are. Every other caller needs the same rename, and I should search afterwards for leftover references to the old helpers before deleting them. A test should check that with `canClick()` false a toast appears, the click is still tracked, and `checked` does not change.